When putAll is given a map containing a null key or value while this ArrayMap is empty, it throws, but the map is left holding a half-filled internal array with null slots. A failed putAll should leave the map unchanged.

In the empty-map branch (elements is null or has length zero), the code replaces elements with a new array of t.size() << 1 slots right away. It then copies key/value pairs into it and throws NullPointerException on the first null key or value. By the time the exception is thrown, elements already refers to the new array. Its trailing slots are null, so later lookups, size or iteration probably see entries that break the map's own no-null rule.

My fix is to build the pairs in a local array and assign it to elements only after the loop finishes. If the loop throws, elements keeps its old empty or null value. I could instead scan t for nulls first, but that walks the entry set twice. The non-empty branch probably still needs a look for the same problem. A test should call putAll with a map holding a null value on an empty ArrayMap, expect the exception, and then check that the map is still empty.